The JSON deserializers for the GraphQL connection types are very hard to read and review. Every call on the JSON parser and generator uses a one-letter method name such as a(), b(), f(), m() or H(). The same letter means different things on the parser and on the generator, and the token-reading method even goes by a different letter from one deserializer to the next. I want these calls to read as what they do, the same way in every deserializer, with no change to parsing or serializing behaviour. Then the generated code can be checked by eye and kept in step across types.

Today parseFromJson in this connection deserializer checks jsonParser.a() against START_OBJECT and calls jsonParser.f() to skip input that is not an object. It loops on jsonParser.b() until END_OBJECT, takes the field name from m(), and steps onto the value with another b(). Fields are picked by the hash code of their name. For count, the value comes from H() and sets hasCount. For edges, it reads an array of edge offsets when the token is START_ARRAY, and otherwise yields an empty vector. For page_info, it calls the page info deserializer. Unknown fields are skipped with f(). On the way out, serializeToJson drives the generator through g(), a(String), a(int), e(), f() and h().

The problem is that nothing in those names says what happens. I can only work out from context that a() is the current token and b() advances, and other deserializers use other letters for the same calls. The search results connection uses h() for the current token and c() to advance, and the thread list model uses k() and c(). The letters also clash. f() is skipChildren on the parser but writeEndArray on the generator. a() is getCurrentToken on the parser, while a(String) and a(int) on the generator are writeFieldName and writeNumber, told apart only by argument type. Anyone comparing two deserializers, or checking that a field is skipped and not half-read, has to decode each call.

I will use the descriptive Jackson-style names throughout: getCurrentToken, nextToken, getCurrentName, skipChildren and getIntValue on the parser, and writeStartObject, writeFieldName, writeNumber, writeStartArray, writeEndArray and writeEndObject on the generator. Mapping each letter carefully matters more than speed. For count this file reads through H(), which I am naming getIntValue. The search results deserializer reads through F(), which becomes getValueAsInt. I keep that distinction as each file had it rather than folding both into one name, because I can't assume the two accessors behave the same on non-integer tokens. An alternative would be wrapper helpers local to each deserializer, but that adds a layer and still leaves the call sites inconsistent between files. Naming the parser and generator methods directly keeps the generated shape untouched.

This has to be a pure rename. The control flow stays exactly as it is. Non-object input still yields offset 0. A JSON null or a null field name is still ignored after advancing onto the value. The hash-code dispatch, the empty edges vector for a non-array, page_info being written without the SerializerProvider, and the rule that omits a zero count on output all stay as they are. Any change to those belongs in separate work, so this one stays reviewable.

Beyond this file, the parser and generator types must expose these method names. Probably that means the JSON library classes themselves need the same renaming, which still needs a look. Every other deserializer and model helper that calls the old letters has to move at the same time, or the build breaks. The search results connection, the thread list model and the story bucket deserializer are among them, and further files need the same treatment.

A test should pin down behaviour rather than names. Parsing an object with count, edges and page_info, then serializing it, should give the same JSON. A non-object input should give 0. A null count should leave hasCount unset. An unknown field whose value is a nested object or array should be skipped without breaking the following fields. An edges value that is not an array should produce an empty vector. The same cases run before and after the rename should give identical output.